The leave-words message screen has two problems. If loading more messages fails, the next pull-up probably skips a page instead of retrying the one that failed. After a message is sent, the list does not reliably scroll to show it. Paging should stay consistent after failures, and the list should land on the newest entry.

The load handler calls onLoadOver() first and then switches on msg.what, where 0 means the data came back. The page counter pager is probably incremented before the load-more request goes out. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never arrived. I'll decrement pager whenever msg.what is not 0. I'll guard this with pager > 1 so a failed first load or refresh never pushes the counter below 1. This goes before the switch so every failure path is covered without repeating it in each case. I still need to check that every non-zero code this handler gets really is a failure.

In the send handler, the list is scrolled with lv_listView.setSelection(lv_listView.getBottom()). But getBottom() returns the view's pixel edge, not an item index. The right target is adapter.getCount()-1. That count can't be zero here, because the sent item has just been added. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that sending a message selects the last adapter position.